The switch table that maps passcode-form fields to case labels is built from an account-recovery method enum that the passcode screen no longer uses. Its validation results name their field with a separate email/code field enum. The table should be sized and indexed by that field enum so EMAIL and CODE results reach the right branches and the class compiles against the types the screen actually uses.

Right now `recoveryMethodMap` is sized from `AccountRecovery.RecoveryMethod.values()` and fills in label 1 for EMAIL and 2 for CODE by that enum's ordinals. But `PasscodeViewModel` emits `FieldValidator(FieldName.CODE, ...)`, so any switch over the result's field reads this table with a `FieldName` ordinal. That only works if the two enums happen to line up, and nothing here imports `AccountRecovery` anyway. I'll import `app.switchmap.model.FieldName` and rebuild the table from it. The new `ValidateField` enum (EMAIL, PASSWORD) is for the sign-in and sign-up forms and is the wrong choice here, because the passcode form has a CODE field and no PASSWORD field.

I'm keeping the name `recoveryMethodMap` so callers don't need to change, though it is now slightly misleading. The label values 1 and 2 stay the same, and so do both `ValidateStatus` tables. `FieldName` has just EMAIL and CODE, so every constant gets a label. The comment about other constants keeping 0 still describes what would happen if more constants were added. Callers that switch on this table probably need a look to confirm they pass `FieldName` values. A test should check that the table length equals `FieldName.values().length` and that EMAIL maps to 1 and CODE to 2.